Several screen tests that start from the home screen each keep their own private copy of the same helpers: one that lets the home buttons' bell finish on AsyncTask's serial executor, and one that waits for the home screen to settle. The copies are identical and drift easily. These waits should live in one shared place that every test uses, with no change in test behaviour.

In PrologueTest, as in HowToPlayTest and StatsTest, there is a private static bellRung. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then calls Screens.waitUntil on that flag. Because the executor is serial, once our runnable has run, the bell queued by the home button click has run too. The test can then follow to PrologueActivity without the bell work leaking past it. The three copies match word for word. HomeTest and ShareListTest have the same kind of duplication for starting the home screen and waiting until its loaders and fragments are idle. Screens is already the shared test helper class, and the body already leans on Screens.waitUntil, so moving bellRung there as a public static method is the natural home. A base test class would also remove the copies, but it would tie unrelated tests to inheritance for no gain.

In this test the edits are to call Screens.bellRung() after main.onPrologueButtonClick(null) and to drop the local method. Its AsyncTask and AtomicBoolean imports go too, since nothing else here uses them. The other callers get the same treatment, and Screens gains those imports. The ordering matters: the bell wait must still come before Screens.follow, so any assertions that depend on the bell having rung keep holding. Nothing new needs testing. The existing prologue assertions on title, text and images should pass unchanged, and that shows the shared helper behaves like the copies it replaces.